Several methods in CoordinatorRequest copy the parentCoordinator field into a local variable of the same name, even though they already run inside synchronized (lock). The local shadows the field, adds noise, and suggests a concurrency concern that the lock already handles. Readers cannot tell whether the snapshot is needed. I want these methods to read the parent coordinator directly, as the rest of the class does, with no change in behaviour. The methods that delegate to the parent or report to it must keep working exactly as they do now.

Today canSetImage, canNotifyCleared, canNotifyStatusChanged and getRoot, plus the success and failure paths that set fullState to 5 or 4, each declare a local RequestCoordinator named parentCoordinator copied from this.parentCoordinator. Then they null-check it and call it. This is the usual guard against a field changing between the null check and the call. But every one of these reads sits inside synchronized (lock), so the guard is redundant if the field is only ever written while holding the same lock, or never reassigned at all. The shadowing also makes the code harder to read, because the unqualified name means the local in these methods and the field everywhere else.

The cleanest fix is to drop the copies and use the field directly, keeping the synchronized blocks as they are. I don't want to keep the locals and rename them. That would keep the suggestion that a snapshot matters. I'm also not removing the locking here: it still guards fullState and the other shared state these methods check. Before I rely on this, I need to confirm that parentCoordinator is set only in the constructor, or only under lock. If some setter writes it without the lock, reading it twice could let a null slip in between the check and the call, and the copies would have to stay.

Behaviour should be identical, so tests should pin down that it doesn't change. With a null parent, canSetImage and canNotifyStatusChanged should depend only on the request and fullState, and getRoot should return the coordinator itself. With a parent present, its answers should be combined in, getRoot should defer to the parent's root, and onRequestSuccess and onRequestFailed should forward to the parent exactly once.